ProfileAdHandler needs to act as a profile-installer diagnostics callback. Today it only receives ad events, so results and diagnostics from profile installation go unreported. It should log a compressed-profile diagnostic. It should also log each install result code under a readable name. The failure codes for a missing baseline profile, an I/O error or a parse error should be logged as errors with their attached exception, so installation problems are visible in the device log.

ProfileAdHandler currently implements the Yandex native-ad and interstitial listener callbacks, and onReturnedToApplication is empty. Nothing in it handles installer callbacks. I am adding onDiagnosticReceived, which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. I am also adding onResultReceived(p0: Int, p1: Serializable?). It maps codes 1 through 8, 10 and 11 to their RESULT_* names with a when block. Code 9 and any other unlisted code fall through with an empty name, so they still log, just without a label. AdEventHandler is gaining matching stubs with empty bodies for the same methods, so both handlers expose these two methods. Other call sites probably need a look.

Codes 6, 7 and 8 are the failures, and I log them with Log.e, passing p1 as the throwable. Every other code goes to Log.d. The payload is typed Serializable?, so I cast it to Throwable?. A null passes the cast. A non-Throwable payload on an error code would throw ClassCastException. I'm keeping the cast and documenting that contract rather than adding a type check, since callers should only send exceptions for those codes. Tests should pin down three things: each listed code produces its name; code 9 logs an empty message; codes 6–8 route to the error level with the exception attached, including when the payload is null.